MultiAdapter's kind-based constructor builds a SizedBuffer(10) target for every kind other than 12, 15 and 6. No class of that name exists, so the file does not compile. The default kinds need a working target so that the build passes again.

Today the secondary constructor of MultiAdapter maps kind 12 to a LinkedHashMap, 15 to a CopyOnWriteArrayList, 6 to a plain Any, and anything else to SizedBuffer(10), imported from buffer. That import points at a class that does not exist anywhere in the project, which breaks the build. As far as I can tell, no callback ever reads the default-kind target's contents; only its presence as a sized collection matters. So an empty ArrayList<Any> with initial capacity 10 keeps the intent without inventing a new type.

I'd rather not write a SizedBuffer class myself. That would be guessing at semantics nothing uses. The README convention here is to comment out dead imports with a reason, so I'll do that for buffer.SizedBuffer and update the KDoc to match. Kinds 12, 15 and 6 stay as they are. A test should check that an arbitrary kind, say 0, gives an empty ArrayList target.